The crypto service interface has inconsistent and vague parameter naming and ordering. The encrypt methods call the key a "symmetricKeyId" even though they are not limited to symmetric keys. Re-encryption names its target "targetSym". The bytes re-encryption takes the token first and the target key second, the opposite of reencryptFile. The stream variant puts the source key first. Callers have to remember a different argument order for each flavor, and since the arguments are adjacent Strings, a swap compiles without complaint. The wanted outcome is one convention across these methods: the key to use always comes first, and the names describe their role.

Right now CryptoService uses several conventions at once. encryptFile, encryptFileStream and encryptBytes take a "symmetricKeyId". reencryptFile takes "targetSym" followed by the JWE path. reencryptFileStream takes the source key id first and then the target. reencryptBytes takes the JWE string first and the target key second, and its Javadoc even points out that this is the reverse of reencryptFile. Nothing here is wrong for the compiler, but in reencryptBytes and reencryptFileStream the first two arguments are both Strings, so a caller who mixes up the orders gets a wrong key or token passed through silently. That is a bad trap in a crypto API.

My plan is to treat the key as "kid" everywhere and to put the new key first in every re-encryption call. encrypt* takes a kid. reencryptFile and reencryptBytes take newKid, then the token. reencryptFileStream takes newKid, then sourceKidOverride, described as an optional source key id given second. I could keep the old orders and just fix the Javadoc, but that keeps the inconsistency that causes the mistakes. Aligning on reencryptFile's order is the smaller move, since that method already puts the target first. The sibling interfaces are being brought to the same convention: resignBytes takes the target key first, resignFileStream reorders its paths, the migration methods adopt kty/alg/publicKeyB64, and rotateKey's flag becomes acknowledgeCapabilityReduction.

Reordering two String parameters breaks callers with no compile error. So every implementation of reencryptBytes and reencryptFileStream, plus every call site, probably in AuthenticatedSdk and the CLI or tests, still needs a look and a manual swap. The "optional" wording means the implementation must accept a null sourceKidOverride, and I should check what the current implementation does with a null value. Tests should verify, with distinct kid and token values, that reencryptBytes(newKid, jwe) sends newKid as the target. They should also check that reencryptFileStream with a null override still works.